The Koin module that registers `SplashInteractor` and `ViewModelSplash` is written against short, unclear type and method names such as `I6.a_2`, `p_2`, `b_2` and `i_2.f`. The same is true of the other DI modules. Nobody can tell from the code which Koin or Kotlin API is being called, so the module is hard to review, hard to debug when a resolution fails, and hard to keep consistent with the modules it depends on.

I want it expressed with the real Koin and Kotlin types (`Module`, `Scope`, `BeanDefinition` and so on). It must keep the same factory behaviour and the same `getSplashModule` entry point.

Today `SplashModuleKt` builds one module when the class loads and returns it from `getSplashModule`. Inside the module body it registers two factory-kind definitions on the root scope qualifier. The first is `SplashInteractor`, built from a resolved `SplashRepository`. The second is `ViewModelSplash`, built from `SplashInteractor`, `DeveloperCheck`, `RootCheck`, `SignatureCheck` and `InstallerCheck`. The logic is fine, but every collaborator has an unclear name. The module type is `I6.a_2`, the definition lambda type is `p_2`, scope lookups go through `scope.c(k_2.b(...))`, null checks go through `i_2.f`, and the return value is `j_2.a`. Reading the file gives no hint that these are Koin's `Module`, `Scope.get`, `Reflection.getOrCreateKotlinClass` and Kotlin's `Unit`.

The fix is a faithful translation to the named APIs, not a rewrite into the Koin DSL. The neighbouring modules (`FlavorModule`, `AppConfigsModuleKt`, `DispatchersModuleKt`) are being moved the same way, keeping their explicit `BeanDefinition` / `FactoryInstanceFactory` (or, in `DispatchersModuleKt`, `SingleInstanceFactory`) construction. Matching that keeps the modules uniform, and it avoids quietly changing registration semantics.

Concretely, the changes are these:
- `splashModule` becomes a `Module` built with `ModuleKt.module(false, ...)`. The old call passed two extra arguments, `1, null`, which look like default-argument plumbing.
- The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`.
- Each definition is a `BeanDefinition` with `Kind.Factory`, the class from `Reflection.getOrCreateKotlinClass`, and an empty secondary-types list.
- Each definition is wrapped in a `FactoryInstanceFactory`.
- Registration goes through `saveMapping` with `BeanDefinitionKt.indexKey(primaryType, qualifier, scopeQualifier)` and `allowOverride` false. That is my reading of what the old `f(...)` call did.
- The view-model lambda becomes an anonymous `Function2` whose `invoke` delegates to `createViewModel`.
- `defineSplashModule` returns `Unit.INSTANCE`.

One edge case needs care. The old code passed the second definition's pair through an extra call, `J6.a_2.a(..., null)`, whose role is unclear. I am leaving it out and only constructing the `Pair`, the same as for the first definition. I still need to confirm that it was not doing anything ViewModel-specific, such as attaching a secondary binding or option. If it was, `ViewModelSplash` resolution through the Android view-model helpers could change, and the call would have to be restored in its named form.

Override behaviour also matters. Because `saveMapping` is called with override disabled and no qualifier, a second unnamed binding of either type elsewhere would clash. That matches the comment in `AppConfigsModuleKt`.

Beyond this file, the `SplashRepository` that `createSplashInteractor` resolves is `repository.SplashRepository`. `AppConfigsModuleKt` currently imports `domain.SplashRepository` for its binding, and that is being switched to `repository.SplashRepository`. After that switch the registered type and the requested type are the same class, which is probably what makes `SplashInteractor` resolvable at all. The five `ViewModelSplash` dependencies also have to be defined in loaded modules. `DeveloperCheck` and the others come from `FlavorModule`, which in turn needs the "flavor" string from `ConfigModule`. The remaining unshown modules get the same renaming and should be checked for leftover unclear references.

A test should load `getSplashModule()` together with the app-configs, dispatchers, flavor and config modules, then check a few things:
- `SplashInteractor` and `ViewModelSplash` both resolve.
- Two successive gets return distinct instances, since both are factories.
- `getSplashModule()` returns the same module instance on repeated calls.

Koin's module verification over the combined module list would also catch any type mismatch like the `SplashRepository` one.